The avatar loading in HeaderLayout calls Glide through short, unclear names such as l.c(...).a(url).e(...).c(...).b(new f[]{...}). Nobody can tell from these calls what they do. The calls should use Glide's normal readable API, so the code can be understood and maintained alongside the other screens.

Today setHeaderUrl shows the image view and hides the text header. It then loads the URL through a Glide chain whose methods have meaningless single-letter names, and the transformation array is typed as f[]. The intent seems to be: load the URL, use info_resume_head_boy as both the placeholder and the error image, apply a GlideCircleTransform with a width of 6 and white, and put the result into imageView. I infer this from how the same chain is being renamed in PersonEditActivity and MeetingExpShareWxDialog. The change is to express that intent with Glide.with(...).load(url).placeholder(...).error(...).bitmapTransform(...).into(imageView), and to import Glide and Transformation.

I keep the array form of the transformation argument, because it matches the existing call shape. The visibility toggling stays untouched. The main risk is getting the mapping of e and c onto placeholder and error wrong. Here both use the same drawable, so the result is the same either way. A test should check that a bad URL still shows the boy-head drawable with the circular crop.